The click handler for the person list in page_protokolle still reads the row checkbox through getChecked(). Other pages are moving to reading the checked state as a Kotlin property. This file should follow so the callers stay consistent across the codebase and keep compiling as Control_checkbox's API changes.

In page_protokolle's onItemClick listener, the Control_checkbox state is read twice through getChecked(). The first read decides whether to uncheck tvr and remove its id from persoListIds. The second read feeds the flip passed to checkedChanged. page_begehung is being moved to the property form (.checked), and the same happens for tab_events accessors. This file is probably now out of step with how Control_checkbox is meant to be used. If the class drops or hides the getter, this file would probably stop compiling.

I'll switch both reads to .checked and leave the logic alone. tvr.checked and the HasChanged flag already use property syntax. Before committing, I still need to check that Control_checkbox exposes checked as a readable property. A test should pin that tapping a row still toggles both tvr.checked and persoListIds, and flips the visible checkbox exactly once.